The ticket printing classes for cash-register closing, returns, sales and withdrawals are hard to read and maintain. A `Sucursal` variable is named `sss`. `actionPerformed` wraps printing in a flag that is always true. `drawCol` switches on bare numbers 0, 1 and 2 instead of the alignment constants the class already uses. The paragraph x offset is written as `1*6 + 6`. The word counter in the paragraph routine has an odd suffix. I want these classes cleaned up so the code says what it means. Printed output and error handling must stay exactly as they are today.

Today `print` in this ticket class loads the branch into a local named `sss`. It uses that to print the store name and the two address lines. `actionPerformed` sets `boolean ok = true`, immediately tests `if (ok)`, and only then tries `job.print()`. On a `PrinterException` it shows a `JOptionPane` error. The test can never be false, so the flag is dead weight and costs an extra level of indentation.

`drawCol` switches on literal 1, 2 and 0. Judging by what each branch does (half-width shift, full-width shift, no shift), these mean center, right and left. The class already refers to `ALIGN_CENTER` elsewhere, and probably defines `ALIGN_RIGHT` and `ALIGN_LEFT` alongside it. I still need to confirm that those constants are compile-time constants whose values are 1, 2 and 0. Java only allows them as `case` labels if they are `final` primitives with constant initializers. If their values differ, the switch would silently change behavior, so that check is what makes this rename safe.

The address and "desglose" paragraphs pass `1*6 + 6` as the x coordinate. That is just 12, and `TicketVenta` and `TicketRetiroCaja` already pass a plain 12. Writing 12 here makes the four classes read the same. I am leaving the width argument `CANVAS_WIDTH - 2*12` alone: it reads naturally as the canvas minus a margin on each side. Inside `drawParagraph`, the justification loop counts words in `wCount_v`. Renaming it to `wCount` is purely cosmetic. I have to rename every use, including the gap computation, the `++_w < wCount_v || wCount_v == 1` test and the reset to 1 when a new line starts. Missing one either fails to compile or, worse, hits another variable of the same name if one exists. I need to check that nothing else in that scope is already called `wCount`.

I considered pulling the shared address-drawing code and `drawCol`/`drawParagraph` into a common base class, since all four tickets duplicate them. That is a bigger structural change with more risk to layout. This pass is meant to be behavior-preserving renames and simplifications. So I keep each class self-contained and apply the same edits to `TicketDevolucion`, `TicketVenta` and `TicketRetiroCaja`. In `TicketVenta` the catch block also prints to `System.out`, and I keep that line. In the others only the dialog is shown.

For edge cases, nothing should change. The `_dir` string is built identically, just from the renamed variable. That includes the case where `getNum_ext()` is blank and the "# " prefix is dropped. Inside `print`, the early `NO_SUCH_PAGE` return for `page > 0` stays where it is. The `default` branch of `drawCol` still falls through to left alignment, because `case ALIGN_LEFT: default:` keeps the shared label. Without `if (ok)`, the try/catch simply runs unconditionally, which is what already happened.

A test should render each ticket to an off-screen `Graphics` with a stubbed `Sucursal` and DBO result. It should then compare the drawn strings and their x/y positions against the output before the cleanup. The cases to pin down are left, center and right alignment in `drawCol`, and justified paragraphs that wrap across several lines. For `actionPerformed`, a test should confirm that a `PrinterException` still results in the error dialog.